The news view crashes when it restores saved state after being created without base post data, for example after rotation or process recreation. A view with no post data should save and restore cleanly and come back with no post data, not fail.

Right now onRestoreInstanceState builds basePostData with JSONObject(state.basePostData ?: ""). A missing value becomes an empty string, and parsing an empty string throws a JSONException. The save path makes this worse. Because basePostData is probably a nullable JSONObject, calling toString() on a null value gives the literal text "null", which is also not a JSON object and so also throws on restore. So any view created without post data cannot survive a save and restore.

I want null to stay null in both directions. On save, the view should store basePostData?.toString(), so the saved string is null when there is no data. On restore, it should parse only when a string exists: state.basePostData?.let { JSONObject(it) }. I am not choosing to default to an empty JSONObject, because that would make the view post an empty body where it used to post nothing. Code that reads basePostData still needs a check that it handles null. A test should round-trip the state both with and without post data, and confirm that the restored object is equal to the original, or null.